The SDK's logger manager is being reworked so that its configured logger lives on one shared instance, reachable from both Kotlin and Java in the same way. The top-level logging helpers (debug, info, warning, error) still read the logger as if the manager itself held it, so they no longer match the manager's shape. The helpers should read the logger from that shared instance, so that a logger an app installs is picked up everywhere. Otherwise SDK log output is silently lost or inconsistent.

Each helper reads the active logger directly off `AsyncLogManager`. `logD`, `logI` and `logW` branch on it: when it is null they call `formatMessage` with the source, method name and message. Otherwise they pass the message, a "Class ==> method" string built from `resolveClassName(source)`, and the tag to the matching logger method. `logE` is shaped differently. It always calls `formatMessage`, returns early if no logger is set, and then reads the logger a second time with a safe call before calling `logE` on it. Once the manager exposes its state through a single shared instance rather than as members of the manager itself, these direct reads point at the wrong thing. That is the reason for the change.

The smallest fix is to route every read through `AsyncLogManager.INSTANCE.logger` and keep the control flow as it is. I could add a top-level shortcut or a property on the manager that forwards to the instance. That would hide the shape change, but it adds a second way to reach the logger, which works against the goal of one consistent access path. In `logE` both reads have to move to the instance, or the early-return check and the call would read from different places. The second read is redundant, and it may be worth a later look.

Other call sites across the SDK probably read or set `logger` the old way and need the same update. Tests should install a logger on the shared instance and check that each helper forwards the message, the "Class ==> method" string and the tag. They should also check that `formatMessage` runs when no logger is set, and that `logE` calls it whether or not a logger is present.